Two job test classes, the homework one and the reading-party one, each carry their own copy of the code that pretends to be the gallery, camera and crop screens: it makes a picture, writes it where the screen asked, and returns it as the result. The copies have already drifted apart in picture size, wait time, directory handling and how they consume the started-activity record. I want one shared way for any job test to answer a screen's photo requests, so that both classes behave the same and new tests can reuse it.

The homework test has a private `photo(Activity)`. It writes a 240×320 JPEG into the application cache dir from `RuntimeEnvironment`. It then loops over `getNextStartedActivityForResult()`. When a request carries `MediaStore.EXTRA_OUTPUT`, it creates that target's parent directories and copies the picture there. It answers with RESULT_OK and an intent holding the file URI and a `SELECTED_PHOTOS` list, then settles for 100 ms. The party test's `photo` is nearly the same, with three differences. First, it draws a 120×160 picture in the activity's cache dir. Second, it also calls `getNextStartedActivity()` for each request, so the plain started-activity record is emptied too. Third, it copies to the target without making its directories, and it settles for 300 ms.

The two copies exist only because each test grew its own. That is already causing trouble: the homework copy leaves each request sitting in the started-activity record, so a later check of the next started activity could pick up a stale photo request. The party copy would fail if a crop target pointed into a directory that does not exist yet. I'll combine them into one protected static method in `AppJobs`, the abstract base both classes already extend, and keep the stricter behaviour of each. That means draining the started-activity record, calling `mkdirs` on the target's parent, using the activity's own cache dir, and waiting 300 ms after each result so follow-up work has time to finish. The smaller picture is enough for what these screens do with it.

I'll keep the party test's private `photo` wrapper, because it does more than answer requests. It grants camera and storage permissions and taps `iv_add` first. Only its answering loop moves to the base class, and its comment no longer says it acts as the gallery screens, since the shared method's comment covers that. The homework test grants its permissions before its loop. It taps `work_show_essay_camera_linear` twice and calls the shared method after each tap, so its private helper can go.

After that, several imports become unused. The homework test no longer needs `assertFalse`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `ShadowActivity` or the java.io, nio and util ones. The party test drops its `Bitmap`, `Uri`, `ShadowActivity` and file/collection imports, but keeps `Intent` and `Activity`. `AppJobs` picks up the imports the method needs. The homework file still uses `RuntimeEnvironment`, so that import stays.

There is no new product behaviour to test. What has to hold is that the homework essay job still submits with its two photos and the party photo jobs still pass through the shared method. The longer settle and the emptied started-activity record could affect later steps in either test, so both suites need a full run.